When a device login is confirmed from the device-login screen on the Wi-Fi path (the branch other than startMode 2), the auth/verify code the user typed is dropped. The Wi-Fi selection screen never receives it, so devices that need the code cannot be added. It should be passed along as on the other path.

Today the commit handler in SerialBindDeivceActivity has two branches. When startMode is 2 it opens AddDeviceEditActivity, and the comment says only that path carries the verify code. On the other path it builds an intent with deviceId, device_username and device_password and starts it, but leaves out verifyCode. So a device that shows the auth-code field loses the code at this step. Per the comment, the keys must match what SelectWifiActivity.getIntentData reads, so I still need to check that it reads "verify". I also need to check what it does when the extra is missing or empty.

The fix is to put verifyCode under "verify" on that intent and to trim the comment that claims only startMode 2 passes it. A Robolectric test should drive the bind screen with startMode 1 and a typed auth code, then check that the Wi-Fi screen opens and receives it. Running the same test without an auth code covers the case with no code.